When a user has favourited an exhibitor and then unfavourites it while the device is offline, the exhibitor still appears in the Favourites tab once a category filter (for example "Hardware") is applied. An offline unfavourite should take effect in every view, filtered or not. Otherwise users see stale favourites and can't trust the list.

The filtered Favourites view probably builds its contents from a different source than the unfiltered list. When the device is offline, the unfavourite is likely recorded locally, or queued until connectivity returns. The category-filtered path probably still reads the earlier favourite state, so "Acme Devices" stays in the Favourites tab after the user has unmarked it. I can't yet say exactly where the paths diverge. I need to trace how ExhibitorsFavsFragment gets its data once a filter is applied and whether it consults the pending offline change. The fix belongs there, not in a workaround such as forcing a refresh on reconnect, because the user expects the change at once while still offline.

The test should pin down the exact sequence. Open the exhibitors list and favourite "Acme Devices" while online. Drop connectivity by setting the ConnectivityManager's active network info to null through its shadow. Unfavourite the same exhibitor, then open the filter menu, pick "Hardware", apply it and switch to the Favourites tab. Acme Devices must not be listed. Marking it favourite while online first matters, because otherwise nothing distinguishes stale state from a correct result.